The frame-template screen does not compile, which blocks the "play your run" flow. The previous and next arrows, and the scroll listener that hides them, read the carousel position through a call named t() on the layout manager, which does not exist there. The snackbar is finished with f() instead of being shown. The Java item-click listener also cannot set the fragment's selected video or reach its continue button. The screen should build, the arrows should step from the first visible item, and the snackbar should appear.

Today the iv_prev and iv_next branches in onClick cast rvTemplateDetails.layoutManager to LinearLayoutManager and call t() on it. The Snackbar chain ends in f(). Neither name is part of those APIs, and it is unclear what they were meant to be. From the surrounding comments, both arrow branches work from the leftmost item on screen, stepping back only when not at position 0. So findFirstVisibleItemPosition() is the right call. The snackbar already builds a message with an empty OK action, so ending the chain with show() is the only sensible fix. ZalvoLioScrollListener uses the same t() call for its position checks against the first and last items, so it gets the same replacement, and its doc comment should stop mentioning t().

ContinueButtonListener is Java. It assigns fragment.videoModel directly and needs btnContinue, using the Kotlin intrinsic for an uninitialised lateinit. While both are private, that cannot compile. I could add a setter, but the listener already writes the field directly. So I expose videoModel with @JvmField and drop private from btnContinue, because a non-private lateinit exposes its backing field to Java. The Intrinsics.b calls there also become throwUninitializedPropertyAccessException. Other Java callers probably need similar access and still need a look.

An edge case: findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION while nothing is laid out. The existing count and position guards should be checked against that. A test should pin down that next moves from 0 to 1 and stops at the last item, that prev does nothing at 0, and that the arrows hide at the ends.